Every product list adapter repeats the same image-binding guard in its bind method: check whether the image path is null or empty, call Utility.bindImage if not, and otherwise set the ic_no_image_available placeholder. The copies are slightly different from adapter to adapter, and any new adapter has to remember the fallback. Without it, a recycled row keeps the previous product's picture. One call per row should load the image or show the placeholder, so every list handles missing images the same way.

Right now each adapter's bind method decides for itself what a missing image means. Most, including both holder branches here (ShopViewHolder and SuperSaveShopViewHolder), test getImagePath() for null and for equalsIgnoreCase(""). ShoppingListAdapter uses TextUtils.isEmpty instead. Every version ends in the same else branch that sets ic_no_image_available. The placeholder matters because these are RecyclerView holders. Skipping the bind would leave the old product's bitmap visible. The logic itself works. The cost is the duplication and the risk that one copy drifts.

My plan is to make Utility.bindImage itself responsible for the null-or-empty case: it sets the placeholder when the path is null or empty and loads the image otherwise. Each call site then becomes a single unconditional bindImage call. Keeping the checks and only sharing a helper for the else branch would still leave every adapter with the condition. Putting the fallback inside bindImage removes it everywhere. I'll update the comments at the call sites so they no longer describe a check that has moved. The other adapters using the same pattern change the same way, including MealKit, wishlist and similar-product lists that read getImage or getImage_medium.

Edge cases: the old checks differ slightly. equalsIgnoreCase("") and TextUtils.isEmpty both treat only null and "" as missing, so a whitespace-only path was attempted before. I should keep that behavior unless I decide otherwise on purpose. A test should call bindImage with null and with "" and assert that the ImageView shows the placeholder and no load starts. It should also check that a valid path still loads, and that rebinding a recycled view to a row with no image clears the earlier picture.